Response bodies are decoded through an in-house adapter type in app.holder, separate from the standard Retrofit converter interface. The app should use Retrofit's own converter type everywhere, including CommonUtils.buildDefinition, so converters from any Retrofit factory can be passed in without casts to the custom adapter.

Today CommonUtils.buildDefinition takes a ResponseAdapter from app.holder as its builder argument. It wraps the int and ProviderConfig in a ProviderEntry and attaches it to that builder, relying on the builder's lazily created properties map. Callers elsewhere get their adapters from factory methods such as createResponseAdapter or converterFor and cast the result to ResponseAdapter. The parallel holder types keep callers tied to a custom hierarchy, since the converter factories hand back app.holder converters from responseBodyConverter.

I want buildDefinition to accept retrofit2.Converter instead. That means swapping the import and the parameter type while leaving the ProviderEntry construction and storage logic alone. Widening to the Retrofit interface may not suit whatever buildDefinition does with the builder's properties map, so that still needs a check. The same swap is needed in the event handlers, the activities, and MediaTypeConverterFactory. A test should pass a Retrofit converter into buildDefinition and confirm the provider entry is stored on a fresh builder.